The pre-splash screen's tests only cover the happy path: content is downloaded and the app moves on to the container splash. Nothing checks that the progress bar reaches 100% or that the app icon really loads. Nothing covers failure either. If a level has no media, or the server is unreachable, the user should see a retry button, the message "Something went wrong while fetching the app content. Please retry", and a progress bar at 0, with no navigation. Pressing retry once the server is back should hide the button and go on to the splash. These behaviours need tests so they don't regress.

The existing test for the pre-splash activity downloads content for EVENT and starts the activity. It then checks that ContainerSplashActivity is the next started activity and that splash.png exists in the level directory. It says nothing about what the screen shows along the way. So I'm adding two checks to that test. The progress bar should read 100 at the end. Then, using the base class's waitFor helper, I'll wait until the app_icon ImageView has a drawable, because images load asynchronously.

The larger gap is the failure path. I see two realistic ways a step can fail. The first is a level whose content has no media; I'll build that with Level.of and a "no-media" id, on the assumption that the test server serves such a level. The second is the server being down after the content is cached. Both should end in the same visible state. The retry view is VISIBLE. The message TextView holds the exact retry wording. The progress bar is at 0. peekNextStartedActivity is null. Since both cases check the same things, I'll put them in an assertShowsRetry helper, plus a start(Level) helper that builds the intent with the "level" extra and runs Robolectric.buildActivity(...).setup().

For the recovery part, I stop the server, start the activity, and wait for the retry state. Then I restart the server and assign the new address to AppConfig.baseUrl, because the port may change on restart. Clicking retry should hide the button right away, so I assert GONE before waiting. After that I wait for an activity to start and check that it is ContainerSplashActivity. The test name says the retry starts again from the content. I'm not asserting that it re-fetches, only that it gets all the way through, which is the behaviour a user cares about.

State shared between tests is a risk. AppTest already resets Picasso's singleton, the EventBus default instance, and baseUrl. Each test downloads into a fresh level directory, so a database helper cached statically in BaseRepository would probably leak stale handles into the next test. Resetting BaseRepository's "helper" static in the base teardown guards against that. This matters for the new splash and my-events tests being written alongside this one. The imports needed are View, ImageView, ProgressBar, AppConfig, Level and assertNull.